The generated message classes, GetAllAcePerksRsp among them, are full of explicit casts that do nothing. Examples are `(GetAllAcePerksRsp) GeneratedMessageLite.parseFrom(...)`, `(Builder) DEFAULT_INSTANCE.createBuilder(...)` and `(AcePerkInfoData) this.perkList_.get(i)`. These casts make the code noisy, trigger redundant-cast warnings in the IDE and compiler, and hide the generic typing the protobuf-lite base class already provides.

Please remove the unnecessary casts from the static parse and builder factories and from typed list accessors, in this class and in the other message classes with the same pattern (TagID, SubMedal, FollowReq, …). Behaviour and public signatures must not change.

Today every static factory in GetAllAcePerksRsp wraps its delegate call in an explicit cast. `newBuilder(GetAllAcePerksRsp)` casts the result of `DEFAULT_INSTANCE.createBuilder(rsp)` to `Builder`. The `parseFrom` overloads cast to `GetAllAcePerksRsp`; these take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two `parseDelimitedFrom` overloads do the same. `getPerkList(int i)` casts the element from `perkList_.get(i)` to `AcePerkInfoData`. None of these casts changes which method is called or what object comes back. They are only assertions about a type the compiler probably already knows.

My understanding is that the protobuf-lite base class has generic static helpers, roughly `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`. Passing `DEFAULT_INSTANCE` binds T to the concrete message type, so the return is already `GetAllAcePerksRsp`. Likewise, `createBuilder(prototype)` on an instance typed `GeneratedMessageLite<GetAllAcePerksRsp, Builder>` should return the BuilderType parameter, which is `Builder`. I still need to check the exact signatures in the protobuf-lite version the project builds against before relying on this. If any helper returns a raw or erased type, dropping the cast turns a warning into a compile error.

`getPerkList` is the case that depends on a declaration I need to look at. If `perkList_` is a parameterised list of `AcePerkInfoData`, probably an `Internal.ProtobufList<AcePerkInfoData>`, then `get(i)` is already typed and the cast is dead. If the field is raw, the cast is the only thing making the return type line up, so it has to stay or the field declaration has to be fixed. I'll confirm the field's generic type first. The same check applies to any other typed list accessor I touch in the other message classes.

I'm deleting the casts rather than adding `@SuppressWarnings("cast")` or loosening return types. Suppression keeps the noise in the source and can hide a real mismatch later. Changing public return types would break callers. Plain deletion keeps every public signature exactly as it is, and leaves the compiler to check that the generic inference really produces the declared type.

The same pattern repeats across the other message classes in this change, including TagID, SubMedal and FollowReq, and across more that follow the same template. FollowReq differs slightly because it calls `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` unqualified. That resolves to the inherited static helper, since the class's own public overloads take an InputStream first and the helper takes the default instance first, so overload selection does not change when the cast goes. Parser accessors such as `parser()` already return a typed `Parser<...>`, and I'll leave them alone unless they contain the same kind of cast. One thing to watch is whether unused imports appear afterwards, though the types are probably still referenced in the method signatures.

Because this is a purely static-typing cleanup, the main check is that the whole module still compiles without new warnings or errors. A useful test would pin down that behaviour is unchanged. It would serialize a GetAllAcePerksRsp holding a couple of AcePerkInfoData entries, then parse it back through a few of the overloads (byte[], ByteString, and a delimited InputStream). It would assert that the result equals the original and that `getPerkList(i)` returns the same entries in order. Another check would confirm that `newBuilder(existing)` yields a builder whose `build()` equals the source message.